The layout and font-context APIs have names that do not say what they do. The layout context's "resolution" getter actually returns dots per inch. The two font lookups, one taking a family string with explicit weight and italic and one taking bold/italic flags, are named so alike that callers mix them up. Other layout code has the same problem with badly named methods and parameters. The API is being renamed so each name states its meaning, and the MathML replaced element, which sizes JEuclid output and resolves fonts through these calls, has to follow. Its rendering must not change.

The MathML element uses the layout context's resolution in two places. It converts the CSS font size to pixels and scales it into JEuclid's MATHSIZE against a 96 dpi reference. After layout it scales the view's descent back to 96 dpi, so at 192 a descent of 10 becomes 5. The value is a dots-per-inch figure, so the getter is being renamed to getDpi. Both call sites switch to it, and the arithmetic (divide by 96f, multiply or divide by the dpi) stays the same. The new name also makes the comment about the 96 dpi reference easier to read.

In the embedded font factory, getFont asks the font context for an AWT font by family, size, weight and italic. If that fails, it normalizes the family to its generic family and tries once more, and the result may still be null. That lookup becomes findFontForFamilies, which probably accepts a comma-separated list. Here it still gets a single family, and I need to confirm that passing one name behaves as before. The glyph path joins the family list with commas and passes bold and italic flags, so it moves to findFontStyled. The argument order does not change. I am doing a straight rename instead of adding forwarding aliases, because keeping the old names would leave the confusing pair in place. Every other caller of getResolution, findFont and findStyledFont across the project still needs to be checked so nothing keeps the old names. The counters' toLength to resolveValue rename and the LayoutBox parameter renames are part of the same cleanup, but this class does not call them.

Behaviour must stay the same. A test should render a MathML fragment at 96 and at 192 dpi and check that MATHSIZE and the scaled descent match the earlier values. It should also check that an unknown family still falls back through normalizeFamily, and that the method still returns null when no font matches.